The KTV activity room's page is effectively dead. Its binding observes nothing and binds nothing, so the room's subject never shows in the title. The song bar stays empty instead of listing the recommended songs. None of the page's buttons respond: song picker, sung queue, play/pause, next, original/accompaniment, voice setting, close, share, mic and gift all do nothing. Users expect the page to show the activity's subject and the recommended songs. Tapping the song bar should open the song dialog, and each button should do its job. The title and list should also update when the room info or the recommendation list changes.

Today the KTV page's binding passes 0 as the observable-field count to its super constructor. Its onFieldChange always returns false. Its executeBindings only clears mDirtyFlags and forwards to the included roomOpenGroup and roomHeatBinding. The layout's views exist, but no variable reaches them. The title is never set, gameList gets no adapter or data, and no view has a click listener. That is why the room looks blank and inert.

The variables are already present on the binding: volcKtvMusicViewModel, commonViewModel, mPrimaryAdapter, fragmentClickProxy and clickProxy. I need to wire them to views in executeBindings. Two observables drive content: the recommended song list, an ObservableArrayList of TxMusicInfo from getRecommendMusicList(), and the room info ObservableField<RoomInfoV2> from commonViewModel.getRoomInfo(). I'll register the list as local field 0 and the room info as field 1, and raise the count passed to super to 2. In onFieldChange I'll treat fieldId 0 on either of them as a change, set a dirty bit (0x40000L) and return true so a rebind is scheduled.

That bit and the re-registration pattern are meant to match how the video activity page gets the same treatment. Whether 0x40000L sits clear of the bits the existing setters use still needs a check, and the same goes for requestRebind. For the list I'll use RecyclerViewBindingAdapter.setAdapterAndDataWithDiffUtil with mPrimaryAdapter and the view model's getDiffCallback(), not set data by hand. That helper is probably what other lists in the app use, and it gives diffed updates when the recommendations reload. The title is the room's activity subject. I'm choosing to rebind everything on any change rather than tracking per-field dirty bits, because it is simpler and these bindings are cheap.

Click listeners read fragmentClickProxy or clickProxy when the click happens, not when the binding runs. A proxy that is set after the first bind therefore still works, and a null proxy makes the click a no-op instead of a crash. The song icon goes to toSelectSong, songLayout to showKtvMusicPlayList, and pause/next/toggle/setting to their playback actions. Close, share, mic and gift go to the room's proxy. For null handling, a null music view model means a null list passed to the adapter helper and a null diff callback. A null room info or null activity means the title text is set to null. Both included bindings still execute afterwards.

The KTV song dialog test should change in two ways. First, feed/getOnlineMusicList should answer with a musicList, and the test should wait for the recommended song's name to appear in the KTV view. Second, it should open the dialog by performing a click on the binding's songLayout instead of calling the fragment's ClickProxy directly. That pins down both the list binding and the click wiring through the real view. The video activity page's binding needs the same wiring for its subject, user count and top-bar buttons, with a test that its share button opens the share sheet.